Our catch blocks call more than one error-wrapping helper. In this file it is `ErrorReporter.wrapError`; elsewhere it is `ErrorWrapper.wrap` or `ErrorReporter.wrap`. Every catch should go through a single shared error-wrapping entry point, so that failures are reported the same way everywhere and only one helper has to be maintained. The method-tag messages must stay exactly as they are.

Each method in SceneUtils wraps its body in a try and catches RuntimeException. The catch rethrows through `ErrorReporter.wrapError`, passing the exception and a string that tags the call, such as "pe.C(" followed by the arguments. Other classes use `ErrorWrapper.wrap` or `ErrorReporter.wrap` for the same job. The project is settling on `PacketBuffer.wrapError` as the single helper, so I point all four catches here at it.

The helper's name looks odd for error handling, but I'll keep it, because the other classes are moving to the same call and consistency matters more here. I leave the message strings untouched so the "pe.X(...)" tags and argument order read as before. I still need to check that `PacketBuffer.wrapError` takes a Throwable and a String and returns something throwable, like the old helpers. I also need to check whether any callers of the old helpers remain before they can be removed. A test should force a RuntimeException inside one of these methods and assert that the wrapped message still carries the same tag text.